Each minigame passes its leaderboard ID as a raw number, like 12017 for the boat run, both when submitting a score and when opening the scoreboard. Nothing in the code says which number belongs to which board. That makes mix-ups easy and the IDs hard to check or change. Give each leaderboard ID one named definition that every game refers to.

Right now CorridaBarco calls metodosEspecificos.enviaScoreLeaderboard(12017, …) when a new personal best beats pontosPorPartidaCorridaBarco. Its pressionouScoreBoard calls chamaLeaderboard(12017). The same number is typed twice in the same class. The other minigames do the same with their own numbers: 12704 for the car race, 12702 for dance, 12522 for the jumper, 12023 for jokenpo, 12019 for space pong, 13280 for crystals and 12700 for twenty-one. If one copy drifts, a score goes to one board while the button opens another, and nobody notices.

I'll put the IDs in one shared constants holder in the utils package, grouped under Leaderboard, with descriptive names such as BOAT_RUN_MASTER_ID. Each game imports it and uses the name at both call sites. I prefer this to a private constant in each class because a single place lets all IDs be reviewed against the service configuration at once. The values must stay exactly what they are now, so nothing changes for players.

Other files probably still hold literal IDs, maybe achievements too, and need a look. A simple test could check that each constant keeps its current value and that the submit and show paths in a game use the same ID.